The SDK's utility object has collected duplicate and cryptically named helpers. It has two names for the network-generation lookup plus a separate one-letter `v.H`, two enum-bundle putters, and two query aliases. Callers should use one clearly named entry point for each operation, so the API is readable and no longer redundant.

NetworkTypeTracker.mapGeneration currently converts both the previous and the current network type through `v.H`. That is a one-letter object and method whose meaning is unclear from the name. It does the same thing as `SdkUtils.toCellularTech` and `SdkUtils.getNetworkGeneration`, since all three delegate to `toCellularGeneration`. `putEnum` and `putEnumExtra` are likewise identical, and so are `select` and `queryAll`. I am collapsing the generation-lookup and enum-putter groups to one descriptively named function each, and removing both query aliases. For the generation lookup I pick `getNetworkGeneration`, and I mark it `@JvmStatic` so the Java caller in SpeedTestTask keeps its static call. I am removing `v` and the aliases rather than deprecating them. Every caller is being moved at the same time, so nothing is left dangling.

This file only needs its import switched to SdkUtils and both calls in mapGeneration renamed. The mapping logic and the "mobileGenerationChanged()" message stay as they are. Elsewhere, SpeedTestTask, SdkInitHelper and SdkController need their calls renamed. I still need to search for any remaining uses of `v.H`, `toCellularTech`, `putEnum`, `select` or `queryAll`. A test should pin down that mapGeneration returns the same codes as before for each pair of generations, including the fallback of 8 when the previous generation is not recognised.